The remove-ads dialog decides whether a price is available by calling `b.a` from `app.util`. Nothing about that name says what it checks, and other classes use the same helper the same way. The empty-price check should use a clearly named, standard string utility.

Today the dialog reads the price from `callback.getPrice()`. If `b.a(price)` is true, it titles itself with the plain `remove_ads` string. Otherwise it formats `dialog_title_remove_ads` with the price, using `Locale.US`. From the way the call is used here and in `AnalyticsManager` and `AppsFlyerTracker`, `b.a` is probably an "is null or empty" test. The name itself tells a reader nothing, though. I'll switch to `StringUtils.isEmpty` from commons-lang3, which the other classes are moving to as well. That keeps one shared check rather than a local helper with a clearer name.

Edge cases are a null price and an empty price. Both should fall back to the plain title. `isEmpty` treats a whitespace-only price as non-empty, so whether `b.a` also did that needs a look. If it trimmed, `isBlank` would be the faithful match.

The build must include commons-lang3. A test should pin down the title for a null price, an empty price, and a real price string.